Several bet tests repeat the same four steps to confirm an order: note the order count, tap "确认投注" in the popup, wait for the stub server to record a new order, then fetch it. Fold this into one shared step so each test reads more simply and stays consistent.

In BonusAdvanceJobTest, JczqJobTest, SfcJobTest, JczqExtrasTest and HmStartJobTest, each test follows the same steps. It records server.store.orders.size(), calls ActivityGroupSupport.tapInPopup("确认投注"), waits up to 10000 ms with AppTestSupport.waitFor until the list grows, and then reads the last entry. I plan to move these steps into a static helper on ActivityGroupSupport that takes the StubServer and returns the new order map. tapInPopup already lives there, so the helper fits next to it. A JUnit rule or a base class would make every test change how it is set up, and a simple static call avoids that.

The order of steps matters. The count has to be read before the tap, or a fast stub could record the order and the wait would then time out. In BonusAdvanceJobTest the count is currently read before the bet click, so reading it after the click may change timing a little. That is probably fine, because the order is only posted on confirm.

HmStartJobTest is the tricky one. It grabs the latest dialog before confirming, and it reads the plan only after dismissing the success dialog. With the helper, the plan is returned right away. The dialog checks and the isFinishing assertion still run afterward, so the test keeps its intent. The existing assertions on account, amount, and kind are enough to show the helper returns the right order.